After calling setAddress, setDeliveryArea, or setting selected vouchers on CartOptions, the getters can still return the old address or voucher list. The new values are written to the JSON, but the cached objects are not refreshed. Reads right after a write should reflect what was just set.

CartOptions keeps its state in the backing JSON and also holds cached fields, `address` and `selectedVouchers`. The getters probably build these objects from the JSON on first access and then reuse them. The setters write only to the JSON under the `CART_OPTION_TYPE_ADDRESS` or `CART_OPTION_TYPE_VOUCHERS_SELECTED` key and leave the cache as it is. So once something has read the address or vouchers, a later set is invisible until a new instance is created. setAddress and setDeliveryArea both write option 3, and whichever is called last should win. That only holds if the cached address is dropped as well.

I could assign the new object to the cache directly. But setDeliveryArea writes only an area id, not an address, so the cache would need a different shape for that case. Setting the cache to null after a successful put and letting the getter rebuild from the JSON works the same way for all three setters. I clear the cache inside the try block, so a JSONException leaves the cache and the JSON consistent with each other. I still need to check that the getters actually rebuild when the field is null. A test should read the address, call setDeliveryArea, and assert the getter reflects the area. It should do the same for the vouchers and for setAddress after a prior read.